The javaObjectType extension on KClass does not build. Inside its getter, the fully qualified names of the box classes (java.lang.Integer and the others) are not read as the java package, so the primitive-to-box mapping fails to compile. The whole build breaks with it, including the new Robolectric tests. The mapping should compile and behave exactly as before.

The getter takes javaClass and switches on its name. "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" map to their java.lang box classes, and any other name returns javaClass unchanged, unchecked-cast to Class<T>. The trouble is scope. The code runs with a KClass receiver, so the simple name `java` resolves to the receiver's `java` property before the java package. That makes `java.lang.Boolean` a lookup on a Class object rather than a package path, and it does not compile.

I could alias each box class through imports, but that adds nine aliases for one lookup. Switching to Kotlin's own class references would lean on the very javaObjectType machinery being defined here. The simplest fix is to move the `when` into a private top-level function that takes the Class<*> and has no KClass receiver, so `java` means the package again. I will leave a short comment saying why it lives outside. The getter then just calls it and keeps its cast. Behaviour must not change. A test should check that Int::class maps to java.lang.Integer, that a primitive class such as Double's maps to its box, and that a reference type like String comes back as itself.